When a stored login token is rejected by the server, the home attendance screen does not reliably send the user back to login. Nothing checks that a refused token ends the session: the screen should close, the login screen should open, and the stored token should be cleared. Otherwise a user with an expired or invalid token can be left on a broken home screen. This needs a test so the behaviour cannot regress quietly.

The existing tests for HomeAttendanceActivity sign in through AppTestSupport.logIn and then check navigation by clicking rows and reading shadowOf(home).getNextStartedActivity(). None of them covers what happens when the server refuses the auth token. Only this test file is changing, so I am pinning down behaviour that probably already lives in the app's network or session handling; the test's job is to guard it. To trigger it, I sign in normally, take the DataManager from the Application component via RuntimeEnvironment.getApplication(), and overwrite the stored auth with a value the backend should reject, "bearernot-a-token". I then call AppApi.configAuth with that auth and the app language code so the API client actually sends the bad header. Writing to storage alone may not be enough if the client keeps its own copy of the auth.

Next I build the activity with Robolectric.buildActivity(...).setup(). The refusal comes back asynchronously, so I wait with AppTestSupport.waitUntil(home::isFinishing) rather than asserting right away. I then check two things: the next started activity is LoginActivity, and dataManager.getAuth() is the empty string. Checking the stored auth as well as the navigation matters, because a redirect that leaves the bad token in place would just fail again on the next launch.